Vaqjnf5Activity's onCreate passes its content ID from AppResourceIds.LayoutRes. That lookup is out of step with how the resource IDs are now organised. The screen should get its ID the same way the other activities in this group now do, so the references stay consistent and keep resolving.

Right now onCreate calls setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_ielunu20_activity_vaqjnf5. Across this set of activities the same constant is being repointed. All that reference AppResourceIds.LayoutRes move to ResourceIds.Drawable3. A couple that used ResourceIds.LayoutRes move the opposite way, to AppResourceIds.Drawable3. That suggests the ID holders are being reshuffled, and this activity should follow the majority pattern: ResourceIds.Drawable3 with the same constant name. I keep the constant name as is. I'm not sure why a drawable-named group feeds setContentView, but that matches the sibling activities.

The file needs an import of unnamed.ResourceIds. The AppResourceIds import stays unless nothing else in the file uses it. Some sibling files drop it, but I'd have to check this file's other methods before doing the same. I also still need to confirm that ResourceIds.Drawable3 actually declares this constant. A test or plain build should pin down that the activity compiles and inflates its content without a resource-not-found error.